The search screen and the verse viewer are cluttered with redundant steps. They call toString() on values that are already strings. They copy a string through a StringBuffer only to copy it again. They hold values in temporary variables that are returned or compared on the very next line. None of this changes what the user sees, but it makes the parsing and highlighting code harder to read and review. The goal is leaner code with exactly the same behaviour: the same search matches, the same highlighting, the same font-size default, and the same closing of search after a verse is viewed.

In the search activity's background task, verse text is read from XmlPullParser.getText(). That method already returns a String, yet the code calls toString() on it. The match check then calls toString() again on aVerse[4], which is a String element before trim and toLowerCase are applied. The parser-building method assigns getResources().getXml(...) to xppXppd and returns it on the next line. Later, when results are displayed, verse01 is copied into verse02 through new StringBuffer(verse01).toString(). Only after that is a second StringBuffer built from verse02 to insert the font tags. In onActivityResult, the extra is put into str, parsed into rStr, and rStr is compared with 1.

None of these intermediates does any work. I plan to drop the toString() calls on strings and return the parser expression directly. The highlight StringBuffer can be built from verse01 itself, since verse02 was an identical copy. In onActivityResult the comparison can become Integer.valueOf(data.getStringExtra("close_for_search")) == 1. That still throws if the extra is missing, just as before. The comments next to these spots stay, since what they describe is unchanged. The Integer from valueOf is unboxed for the == comparison with the int literal, so the check keeps its old meaning.

The item activity has the same patterns, so it changes in the same pass. loadSizeText can return sPref.getInt(SAVED_SIZE_TEXT,16) directly. The TEXT case in its parser loop loses its toString(). prepareXpp can inline the "bwnt_" prefix instead of keeping it in strBookXML. I am not going further than this. The resource-name building, the lower-casing in the match, and the position arithmetic for aPos and aLen all stay exactly as they are, because this is a tidy-up and not a behaviour change.

There are a few edge cases to watch. getText() can return null in states where there is no text. The TEXT branch that assigns sText probably never hits that, but I will check its guard. The old toString() would have thrown on a null, and the direct assignment stores null instead. Tests should fix the current outputs in place. A search term should select the same verses regardless of case. The inserted font tags should sit around the same span. A result extra of "1" should finish the search activity, while other values such as "0" should leave it open. Without a saved value, the text size should still come back as 16.